On the book page, when a book has no short info, the line under the title should name the book's authors. Instead it shows the raw author identifiers. The page should also show the book's own top reviews, even before the user has written a review. The book page and the other places that show a book should agree on what that line says and which reviews appear, so readers see the same book everywhere.

Today BookPageViewModel builds its BaseBookUi itself. It combines the book, the premium flag, the reviews from reviewRepo.loadBookReviews and the language code. It sets infoString to shortInfo or else book.authors joined with commas, and those entries are author ids rather than names. BaseBookUseCase keeps a second mapping: it also joins the ids, ignores shortInfo, and formats top reviews with its own date code. So the two paths disagree, and neither shows real names. I'll keep one mapping, in BaseBookUseCase.getBaseBook. There, infoString becomes shortInfo or else the authors' names. The names come from flingLocalDb.loadAllAuthors for the current content language, matched by id. An author with no entry is dropped rather than shown as an id. Top reviews come from book.topReviews through the shared toBaseReviewUi helper, so date formatting lives in one place. The view model then combines flingRepo.loadBook with getBaseBook: it keeps the raw book for its other work and publishes the model as is. Its constructor takes BaseBookUseCase instead of LocaleUseCase, so the hand-built wiring in AppComponent must pass baseBookUseCase as well.

In BookPageTest I'll pull opening the page into a helper. For "b1", the test should wait until the review list holds one item and check that the reviews block is visible. A second test opens "b2", which has no short info, and expects the line under the title to read exactly "Ella Stone".